The presenters make their network calls through a request class named d0_2, with methods named G0, q1, Z, b0 and n. Nobody can tell at a glance what any of them does. Each request should say plainly that it is a form POST or a GET, which parameters it adds, and how the response is parsed, so these calls can be read and maintained.

Right now UpdatePresenter starts each request with d0_2.G0(path). It attaches parameters with q1 and parses the body with Z(SomeBean.class), then binds the result to the view lifecycle through s_2.x. Judging by the sibling call sites, G0 is probably a form POST and Z an unwrapped response parse, but nothing in the names says so. Elsewhere q0 with n1 appears for the WeChat GET, n for a raw class parse, and b0 for list responses. I will rename these to RxHttp.postForm, add, asResponse, asResponseList, get and asClass across every presenter and its import together. A file left on d0_2 would no longer compile.

I am keeping the change to naming only. The paths, parameter keys, response types and the s_2.x/.e subscription stay exactly as they are, so request behaviour should not change. The rxlife names are left alone for now to keep this step small. A check should confirm that checkUpdate still posts "channel" to /login/updateVersion and parses UpdateVersionBean, and that loadUserInfo still hits /user/index.